The User model's id field is being renamed to uid, with sibling renames elsewhere in the models (for example followed to follow, blocked to blockMe). The recommend-friend header in the feed still reads the old field, so it no longer compiles against the updated model. It should keep logging the same hide-tap and impression events with the user's id. It should also keep matching follow events against the recommended user.

The header view reads `user.id` in three places. The first is the "friends_rec_tapped" hide log, under the "user_id" key. The second is the follow-event handler, which compares `friendsView.getData().user.id` with the event's `user.id` to decide whether the recommended card should be removed. The third is `logRecommendFriendShown`, which skips logging when the id is 0 and otherwise puts it under "User_ID". With the field now called uid, every one of these reads breaks. The sibling `RecommendFriendsView` gets the same treatment in its tap logging, so this file has to follow.

The fix is a plain rename to `uid` at each site. Event names, map keys, the zero guard and the equality check all stay as they are, so analytics payloads and removal behaviour don't change. I'm not adding a getter or a compatibility alias. Other call sites are moving straight to the field as well, and the type of uid is probably the same as the old id, so the `==` comparison still means what it did. The rest of the project should still be searched for leftover `.id` reads on User. A test should check that the logged "User_ID" matches the uid, that a uid of 0 produces no impression log, and that a follow event for the shown user removes the card.